The style-text tokenizer and its helper classes expose their API through one-letter method names: a(int), a(), b(), c() on the stream, plus similar names on the character-class helper and the token's list iterators. Callers and tests have to read the doc comments to tell what each call does, which makes the parser hard to use and review. The methods should have names that say what they do, and behaviour should not change.

Today CodeStream has a(int) to begin on new text, where mode 0 is a declaration list and 1 is a style sheet. It has a() to parse the next token and return its kind, b() to end the current text, and c() to return the last token. Internally it calls CharClasses.i for whitespace and CharClasses.d for a char's class. The names carry no meaning. Two different methods are both called a, told apart only by arity, so every call site is hard to read. FlagState and its CursorList and FlagList iterators have the same problem.

I'm giving each one a descriptive name that matches its doc comment: start(int), parseToken(), reset() and getToken() on the stream, and isWhitespace and classOf on CharClasses. I could have only added better comments, but the comments already describe the methods well. What hurts is the bare name at each call site. The doc comment on the end-of-text method refers to "a(int)", so it has to say start(int) instead. Method bodies stay as they are: reset() still sets done, empties text and zeroes pos and end.

Because the stream's methods are package-level, every caller has to move in the same step, or the build breaks. That includes ScriptCompilerTest, FlagState's getDeclarations/getSelectors and the iterator methods length/next/current/reset, and probably ScriptCompiler itself, which still needs a look. The existing tests are enough to pin this down. They should still get 6 for a rule in mode 1 and 5 for declarations in mode 0, and still show unknown properties being dropped, with the same parse results as before.